The Animaze client refers to its websocket client and session through short, unclear type names that nobody can read or look up. It should use the Jetty websocket API's named types instead, with unchanged connect and disconnect behaviour, so the code can be understood and maintained.

Today AnimazeClient builds its AnimazeConnection with `new o9.c_2()` as the client. In the disconnect path it reads `socketListener.session` into an `h_2` before closing it and waiting up to `connection.timeoutSeconds`. AnimazeConnection and VSConnection are moving to Jetty's `Session`, `WebSocketListener` and `@WebSocket`, and to a client type in the jetty package that stops itself. The listener's `session` field and the connection's `client` field change type with them, so this file has to follow or it will not compile. I could keep the unclear types here and cast at the boundary. That would leave a mix of readable and unreadable names for the same objects, so I am switching the import and the local variable's type to `Session`, and the constructor argument to the new client.

The logic stays as it is. The null check on the session is still needed, because the error handler clears the session after closing it, and the existing comment notes that `isOpen()` reports false while a close is still finishing. VSPlugin needs the same edit. A test should check three things: connect still stores the session, disconnect with a null session returns cleanly, and the close latch is released after close.